MD and MD v4.0 cards should be handled through the same card-module layer as the other card types: selection, mutual authentication, PIN checks and log-out. Moving to that layer must not stop the Soft PKI module from being initialised with the app context in MdAPI and PkiAPI.

Today, in both MdAPI branches (the `readerType`/`dataType` check and the `getReaderInfo(uuids).getType() == 0` check), the code creates a `CardModuleSoftPKI`. It then calls `cardModule.init(IDGoMain.getContext())` through the shared `cardModule` reference. PkiAPI does the same in two places. To bring in an MD card module built on `BaseCardModule`, the declared type of `cardModule` is probably moving to a more general card-module type. That type no longer exposes `init(Context)`, so those calls would stop compiling.

I could add `init(Context)` to that general type, but then every module would have to carry a context-based init it may not need. Since the object is created on the line before, I'll cast to `CardModuleSoftPKI` at the four call sites. That cast cannot fail, and the module is still assigned and initialised with the same context as before. The declaration change itself still needs a look. Tests should confirm the Soft PKI path still initialises the module in each branch of both APIs, and that MD cards go through the new module.